The payload-decoding helper in the more/utils package is named ConverttUtils, and the class it delegates to is named MConverttttt. Both names are misspelled and hard to read, and every caller inherits them. Callers should use a correctly spelled, readable name, and decoding behaviour must stay exactly the same.

Today DiscoveryMainFragment imports ConverttUtils and calls ConverttUtils.revert on the response payload. It does this inside a try block, where a null payload fails on the !! and falls into the retry state. The same pattern appears in DiscoveryTabActivity, ExpFragment, several view models and an instrumented test. The utility object itself only swaps '+' and '/' with '-' and '_' around MConverttttt's encrypt and decrypt. So the name is the whole problem. I'm renaming the object to ConvertUtils and the inner class to AesConverter, and keeping the package and the @JvmStatic signatures. That keeps every change to a simple import and call-site rename with no behavioural shift.

A typealias or deprecated shim could keep the old name alive. With every caller in the project, though, a clean rename avoids leaving the typo around. Any Java or reflection-based references still need a look. A test should pin down that revert(convert(x)) still returns x, including character substitution.